The BLE link tests cover the smart cup but nothing covers the air purifier. Nothing checks that the web page can switch a purifier on, reset its filter life, and read back its state over Bluetooth. Those page-facing calls (connectDevice with the air type, setState, setAirFilterLife, getDeviceParam) could break without anyone noticing. I want an end-to-end test that uses a simulated purifier in range. It should confirm that each call reaches the device and that the page gets the matching result callback with the right values.

The existing BleLinkTest drives the JS bridge (jsApi) against devices that DevicesInRange simulates. The inRange helper registers a fake device under a name and MAC. Its handler gets every frame the app writes, and the test answers through DevicesInRange.send. The cup test already follows this pattern. It strips the first 14 bytes of each write to reach the FLP payload, reads the command with FLPHeader.getCmd, then checks the page call through lastPageCall. The purifier commands in the airclean protocol package have no test like this, so I will add one in the same style.

The fake purifier needs a little state so the final read is meaningful and not just canned. I keep `on` and `filterLife` as local variables. A SetStateRequest records the state byte at body[1] and echoes it back in a SetStateResponse. A SetAirFilterLifeRequest sets filterLife to 100, since resetting the filter means full life, and answers with a SetAirFilterLifeResponse. A GetDeviceInfoRequest answers with a GetDeviceInfoResponse built from the current values, with fixed power level 2 and air quality 1. Any other command, probably handshake or auth traffic the library handles on its own, gets no reply, so the handler returns early. Replies are framed in a StandardHeader. I copy the cup test's header arguments except the device IA, which I set to 0x3000004b to match the id passed to connectDevice. Reading body[1] as the on/off flag is an assumption about the request layout, and I still need to check it against SetStateRequest's encoding.

I test by sequence, not by asserting on raw writes. The test connects with AIR_TYPE and waits for isBleConnect. Then it calls setState(true) and waits for a page call starting with "setStateResult(0", whose JSON has state true. Next it calls setAirFilterLife and waits for "setAirFilterLifeResult(0". Last it calls getDeviceParam and expects "airPurifierReportResult(0" with systemState true and airFilterLife 100. Because the final report reflects both earlier writes, one read checks that the state and the filter reset both went through the device. Starting filterLife at 35 means a stale value can't pass by accident.

There is an edge case in the JSON matching. The page-call strings seem to carry escaped quotes, so I match on the escaped form inside raw strings, the same way the cup assertions use contains. If the bridge serialises differently, these contains checks need adjusting. I also use a separate MAC, C0:FF:EE:00:00:02, so the purifier does not collide with the cup device in the same test class.

The only changes are the new test and its imports: AIR_TYPE, plus the six airclean request and response classes. No production code changes, and the test depends on the bridge methods as they already exist.